The purchase history screen still refers to the old list adapter, the old string utility location and the old popup-menu helper names. Those APIs are being consolidated across the fragments into one footer-capable generic adapter and a single set of menu helpers. This screen needs to move onto the consolidated APIs so it builds against them and behaves like the other list screens, with its purchase item menu still styled and showing icons.

The fragment keeps an adapter field typed as ProgressListAdapter<NotificationModel2> and imports StringUtils from the strings package. In its row popup it calls MenuUtils.tintMenuIcons on the inflated menu and MenuUtils.showIcons on the popup before attaching the click listener. The sibling fragments are moving to AbstractGenericAdapterWithFooter, text.util.StringUtils, MenuUtils.styleMenu and MenuUtils.forceShowIcons. ScheduleDayFragment, MeasurementListFragment and NutritionFragment each change from their own older names such as prepareMenu, preparePopup and showIcons. That is probably why this file has to follow, because it references the old adapter type, the old import and the old helper names. I'll replace the adapter field type and its import, repoint the StringUtils import, and swap the two menu calls for styleMenu and forceShowIcons. I'll keep the surrounding popup logic as it is: the manage-subscription title lookup, making it visible, and the click listener.

I'm renaming rather than adding local shims so every screen shares one API. What still needs a look is any other use of the adapter in this file. NutritionFragment's calls are renamed, clearItems to clear and appendItems to appendAll, so any such calls here would have to change the same way. It is also worth confirming that tintMenuIcons and styleMenu style the menu equivalently. A quick check should build the fragment and open the purchase row popup. It should confirm the manage-subscription item appears with its translated title and icons visible.